The sleep player screen compares play modes and network state against bare numbers such as 0, 1 and 2. Nobody reading it can tell which number means list play, single repeat or random play, or which network state counts as Wi‑Fi. That makes mistakes easy when the encodings are touched. Each comparison should state its meaning by name, using the same definitions the rest of the app already shares. Behaviour must not change: the same icons, the same network prompt and the same end-of-track handling.

Right now setPlayModeIcon reads CacheUtils.getPlayMode and picks the random-play icon for 2, single-play for 1 and list-play for 0. Two places, before preparing or playing uncached audio, show the network dialog when MainActivity.getNetworkStateName returns anything other than 1. The seekbar end-of-track handler reopens SleepMusicPlayerService.position when Iservice.getPlayMode() is 1, and otherwise calls nextMusicImpl. The numbers work, but their meaning lives only in my head and in a nearby comment.

I want to use names that already exist in the project rather than add fragment-local constants. A second, private set of definitions could drift away from the values the service and CacheUtils actually store. So the mode checks become MODE_ALL, MODE_SINGLE and MODE_NORMAL, and the network check becomes MainActivity.NET_WiFi. No other code file changes with this, so these must already be reachable from SleepFragment. The mode constants probably come from BaseFragment or a shared interface, and that still needs a look. I also need to confirm MODE_ALL is 2, MODE_SINGLE is 1, MODE_NORMAL is 0 and NET_WiFi is 1. Any mismatch would quietly change which icon shows or whether the dialog appears.

One subtle point is that the same mode names now cover two sources, the cached preference and Iservice.getPlayMode(). I am relying on both sharing one encoding, which the old code already assumed by using 1 for both. Tests should pin each mode to its icon and check that only the Wi‑Fi state skips the network dialog. They should also check that single mode reopens the current position at the seekbar maximum while other modes advance.